In the image-picking result handling of CardAddActivity, each of the three gallery branches (head photo, WeChat head, logo) stores the resolved path in a throwaway local, then copies it into userPhotoPath. The locals have inconsistent, confusing names: pickPhotoPathLogo sits in the WeChat branch, and pickPhotoPathlogo differs only by case. Tidy this so the branches read clearly, with no change in behaviour.

In onActivityResult, the CHOOSE_PICTURE, CHOOSE_PICTURE_WXHEADE and CHOOSE_PICTURE_LOGO cases each call getPickPhotoPath(this, data) into a local and then assign that local to the shared userPhotoPath field. Nothing else uses these locals. The names also mislead. pickPhotoPathLogo belongs to the WeChat head case, not the logo case, and pickPhotoPathlogo in the logo case differs from it only by letter case. A reader could easily mix up which target a branch serves.

Renaming the locals consistently is one option, but they add nothing, so I assign the result of getPickPhotoPath straight to userPhotoPath in all three cases. The rest of each branch stays the same: the Uri.fromFile call, the null check on userPhotoUri, and the later bitmap and view handling. The order of evaluation is also the same. As the comment says, getPickPhotoPath can return an empty string, and that path still flows into new File and Uri.fromFile as before. I leave it untouched because this is a pure cleanup.

No other code refers to these locals, since they are scoped to the enclosing switch block. A test only needs to confirm that picking an image for each of the three request codes still updates the matching bitmap and view.